The ECDSA parameter class for the Integra RU format is hard to follow because its field names don't match what they hold. The field called jacobianX actually holds the curve's a coefficient. curveA holds b, and curveB holds the group order. The comment on the b computation wrongly says that a is being derived with b fixed at zero. Please make the names and comments match the real meaning of each value, so the class reads correctly against y² = x³ + ax + b. The serialized byte layout and the values handed to other code must not change at all.

Right now the class keeps six big-number fields with misleading names. The byte constructor reads the value at offset 4 into jacobianX and then maps it with mulModPrimeAlt, just as it does for pointX and pointY. It reads the value at offset 196 into curveB. After that it derives a value as x(3 − x²) + y² and stores it in curveA. The comment there claims this is "a" with the curve's b fixed at zero. The other constructor takes the intermediate form and writes getACoefficient into jacobianX, getBCoefficient into curveA, and getOrder into curveB. A separate comment there says the shuffle matches the argument order used in getValue.

So the real meanings are these: jacobianX is a, curveA is b, and curveB is the order. The derivation y² + 3x − x³ is b, given y² = x³ + ax + b with a = −3. It is not a with b = 0. The code already computes the right quantity and stores it where getValue expects it. Only the names and comments are wrong. Because of that, anyone reading getParams(primeByte, jxByte, aByte, bByte, …) or getValue would pass or read the wrong thing the next time they touch it.

I plan a pure rename that keeps all behaviour. The fields become curveA for a, curveB for b, and a new field, order, for what was curveB. Elsewhere the file already uses `a` as a local for a product in the b derivation, and I'll reuse that name for the converted a value in serialization, so that helper needs care. I'll also fix the derivation comment so it states b with a = −3. I'll delete the apologetic comment in the intermediate constructor, because the assignments will now explain themselves. I'll rename the scratch buffer jxData to something neutral, since it holds every parsed value. An alternative is to leave the fields alone and add comments. I reject it because the mismatch between field names and getter names, getACoefficient against a field called jacobianX, is exactly what causes mistakes.

Every place that touches these fields has to move in step. That covers the parse at offsets 4 and 196, the mulModPrimeAlt conversion, and the byte-array staging and getParams call in the intermediate constructor. It also covers the mulModPrime conversion and the writes at offsets 4 and 196 in serialization, and getValue. getParams must still receive prime, a, b, order, base X, base Y in the same order it gets now. getValue must still build IntermediateParamsECDSA from prime, b and order, which is now curveB and order. The byte layout and offsets stay exactly as they are. Offset 4 still holds a, converted back with mulModPrime, and offset 196 still holds the order.

The main risk is a slip where two renamed fields swap by accident. That is easy to do here, because curveA and curveB both exist before and after but mean different things. It would compile cleanly and give wrong parameters. I'll go through each use against the old meaning, not against the name. I also need to check that nothing outside this file reaches these fields by reflection or through subclasses. The class is final and the fields are private, so probably nothing does, but I'll look anyway.

A test should fix the behaviour so the rename provably changes nothing. Parse a known parameter blob and check that getValue gives the same prime, b and order as before. Build an instance from that intermediate and confirm that serializing it gives the same bytes at offsets 4 and 196 as before. Ideally also check a full byte round trip, parse then serialize, to confirm the a coefficient survives the Alt and plain modular conversions in both directions.